On map 5 the shooter enemies (types 3, 4 and 13) are supposed to fire projectiles at the hero, but they do not seem to act as shooters. The existing game-over test can still pass without any shot being fired, because any enemy can bring the hero to death. The shooters should really fire, and a test should show that one projectile takes the hero's last HP and ends the game with his role's death pose.

In GameCanvas, monsters 3, 4 and 13 get setCastState((byte) 0). Enemy.setCastState only stores its argument in `group`, so these shooters are placed in AI group 0. Group 1 probably holds the shooting orders, which would explain why they never fire. The fix is to pass 1 for all three types. I will also add a comment on setCastState saying that the cast state is the AI group, so the next reader does not take it for an animation state. Renaming the method would mean touching every caller, so a comment is the smaller step.

The current test sets the shooter's attack to 5000, places the hero 50 pixels to its left, and waits until the hero's state is 7. That proves nothing about shots, because other enemies on the map could kill him. The new test moves every other entry of enemies2 out of view, to the side of the screen away from this shooter. It calls setLevel 3 on the player, probably to settle his HP and role. It then waits up to 3000 ms for some vSkill entry with a nonzero getStatus, which is an actual projectile. After that it waits up to 300 ms for the hero's HP to drop below its starting value, and asserts that this first hit already put him in state 7 with HP at or below 0 and a death pose of 7, 15 or 23.